In the order detail screen, the code that loads the comment and score from the server result hides field assignments inside setText calls. This is hard to read and easy to break. Each stored value should be plainly visible, with screen behaviour left unchanged.

When the order detail response comes back, the handler fills the views. Two of those calls do double duty. The comment is cleaned with Change, stored in the comment field and shown in etEvaluation, all inside one setText argument. The Score string is assigned to mScore inside the setText of order_detail_score_text. Both fields are probably read again elsewhere in the activity, perhaps when the user submits or edits an evaluation. Anyone skimming the view-binding code could miss that state is set here, or drop it while editing the display line.

I'll split each one into a plain assignment followed by the setText that uses the field. The order stays the same: Change runs first, then the view is set. If getString throws, that still happens before the field is touched. Behaviour should not change at all. A check only needs to confirm that etEvaluation, the score text, comment and mScore hold the same values as before after a load.